The shared click listener that serves both the sale summary screen and the seller profile update form no longer fits the classes it works with. It reaches directly into their internal state: the form's view binding, its pending delivery selection and its view model, and the summary view model's filter field. Those classes now keep that state behind their own accessors, so the listener needs to go through their public API. The wanted outcome is that the listener builds against them again and behaves exactly as before: clearing the filter and reloading, and validating and submitting the seller profile.

Today the listener has two live branches. For the sale summary, it sets `getViewModel().selectedFilter` to null, then calls `loadInvoices()` and `observeState()`. For the seller profile form, it reads `binding`, `pendingSelectionId` and `getSellerProfileViewModel()` straight off `SellerProfileUpdateFragment`. It uses them to run the delivery check (no selection fails, selection 2 passes without a warehouse location, any other selection needs one), build the update request and launch it in the view model's scope. On failure it flags each empty field and shows a toast when no delivery option is chosen.

The problem is coupling. The fragment now extends `ComponentFragmentBase3`. Its Kotlin `binding` and `viewModel` properties are becoming public, which exposes them as `getBinding()` and `getViewModel()` and not as raw fields. The listener's field reads and its call to `getSellerProfileViewModel()` no longer match. The same pattern appears elsewhere: `ProductResultObserver` is moving from `viewModel.categories` to `getCategories()`. So this is part of a wider move to accessors, not a one-off.

The fix is to route every access through the owner's accessors. I'll use `getBinding()` for the three binding reads, `getSelectedId()` for the three reads of the pending delivery selection, and `getViewModel()` for the profile view model. On the summary side I'll call `setSelectedOrderType(null)` on the activity rather than poking the view model's `selectedFilter`. I could reach into the view model through a getter instead, but letting the activity own how its filter is cleared keeps that rule in one place. I still need to check that `setSelectedOrderType(null)` leaves the filter cleared before `loadInvoices()` runs, since the comment there promises that order. I'm deliberately leaving `selectedAccountType`, `selectedRelationship`, `selectedCategory`, `selectedCountry` and `showToast` alone. I don't know that they have moved, and that also needs a look before I'm done.

There are edge cases to watch. `getBinding()` is backed by `_binding!!`, so outside the window between `onCreateView` and `onDestroyView` it throws instead of handing back null. The following `Intrinsics.checkNotNull` becomes a redundant second check, which I'll leave in place. A click can only arrive while the view exists, so this should not change behaviour in practice. `getSelectedId()` may return null, and the code already handles that: the delivery check is false, the request falls back to 1 (unreachable because of the guard), and the failure path shows "Please check which delivery use?". Whatever `getSelectedId()` returns must be the same value `pendingSelectionId` held, or the 1-versus-2 logic shifts silently.

Other changes go with this one. The fragment's accessors have to be public, which the property visibility change covers. The activity needs `setSelectedOrderType`, and the fragment needs `getSelectedId`, and I'll confirm both exist with those names. I'll also search for any remaining callers of `getSellerProfileViewModel()` or of `selectedFilter`/`pendingSelectionId` as fields, because they would break the same way.

A test should pin down three things. First, with every required field, both NRC images, the checkbox and a valid delivery choice, one click launches the update with the chosen delivery method and warehouse text. Second, with no delivery selection, the toast appears and nothing is submitted. Third, on the summary screen, the click clears the order-type filter and reloads invoices without it.